The IM SDK entry point under com.im.outlet has been renamed, and tests that still reach it through ImSdk2 no longer compile. The black-list test in the served-rows list test has to follow the new name. Otherwise the whole test suite stays broken.

Right now the black-list section of ListsShowServedRowsWholeTest opens BlackListSettingActivity. It then fakes the IM server's answer by calling com.im.outlet.ImSdk2.getInstance().getHandlerManager().dispatch(42047, 200, 1, uids). The singleton is now named ImSdkRuntime in the same package. Many other tests across the project, such as the friend core, 1v1 core, add-friend search and chat bubble tests, switch to that name together. So this call site has to move as well, or the test class won't build.

I am keeping this to a pure rename. The getInstance/getHandlerManager/dispatch chain stays the same, and so do the message id and arguments. The reference here is fully qualified, so there is no import to touch. I am not adding a compatibility alias under the old name, because every caller is being updated anyway. The test should still pin the same thing: once 42047 is dispatched and the looper settles, the black list shows every served row.